The buy-car detail presenter and its view use names that say the wrong thing. The method that puts a posting back on the shelf and the one that takes it off have generic names. The method behind the "more" button is named as if it clears data, and the favorite callback is named as if it toggles a loading state. Anyone reading the callers is misled. The names should describe what each call does, with no change in behavior.

Today the presenter has these methods. buyCar sends the put-back-on-shelf request; both detail activities call it when the posting is off the shelf. buyCarAgain sits behind the off-shelf confirmation dialog. clearBuyCarDetail only calls view.showMoreDialog() and ignores both of its arguments. After a 200 status on add or remove favorite, the presenter calls view.setLoading(true/false). The views use that value to set isFavorite and swap the collect icon, so it is a collected flag, not a loading flag.

The fix is a pure rename. buyCar becomes markBuyCarSoldUp, buyCarAgain becomes markBuyCarSoldOut, clearBuyCarDetail becomes showMoreDialog, and setLoading becomes setCollected. I keep the bodies as they are, including the rule that on a non-200 status the flag stays unchanged and only the server info is toasted. A wrapper or deprecated alias would keep the misleading names alive, and these are internal contract methods, so I rename them directly. That means changing the abstract declarations in PublishContracts at the same time. I also tidy the parameter names there: action becomes id, follow/unfollow take userId, and onUnfollowResult takes success. Every call site in BuyCarDetailsActivity and MyBuyCarDetailsActivity, including their comments, has to follow, or the build breaks. Other implementers of the view interface probably exist and still need a check. A test should pin down that a 200 response on add or remove favorite calls setCollected with true or false, and that a non-200 response leaves the flag alone.